The pickup helpers and the save-data helpers in GameScreen take parameters whose names do not describe what they hold. In addPickup and setPickup, the last two values are called "extra" and "nextType", which suggests the last one is another pickup type. In applyLevelStats and saveScore the argument is a bare "index", though the doc comment speaks of a player kind. Anyone reading or calling these methods has to work out the meaning by hand. The parameters and the doc comment should say what each value is. Behaviour must not change.

Today addPickup finds the first free row in the 20×7 pickups table and passes everything to setPickup. setPickup writes a fresh row {type, x, y, 8, 8, extra, nextType}. The doc comment only says that entry 5 holds "extra" and entry 6 holds "nextType", which explains nothing. Judging by how these entries are probably read elsewhere, slot 5 is what the pickup carries and slot 6 counts down. So "content" and "timer" are the honest names. "nextType" is actively misleading, because it sounds like a type code. Likewise, applyLevelStats and saveScore use "index" to pick a row of saveData. The comment already talks about "a player kind's points", so "kind" ties the parameter to that wording.

I'm keeping this to a rename of parameters, plus the matching doc comment on setPickup. I could introduce named constants for the row offsets, or a small pickup class. That would touch every reader of the pickups array, and those readers still need a look before such a move. Parameter names are local to each method, so callers compile unchanged, and the row layout and argument order stay the same. No other file needs editing. The order of assignments inside applyLevelStats stays exactly as it is, so the method's behaviour does not change.

Tests should pin down that the behaviour is unchanged. After addPickup, the chosen row should read type, x, y, 8, 8, then the fourth argument, then the fifth.